The select-all and deselect-all loops in MainActivity each declare a local TextView `tv` that is never read. The customer name is already read straight from `myTextViews[ss]`. The dead local adds noise and triggers unused-variable warnings, so it should go, with no change in behaviour.

Both loops walk `myCheckViews` by index `ss`, one checking every box and one unchecking it. Each iteration assigns `TextView tv = myTextViews[ss]` and then, on the next line, reads the name through `myTextViews[ss].getText().toString()` instead of through `tv`. So `tv` is dead in both places. The deselect loop then removes the name from `selectedFoldersList` and uses `filesArray[ss]`.

I could keep `tv` and read the name through it, but deleting the declaration is the smaller edit and leaves the array access the code already uses. The existing comment says the three arrays are indexed in parallel, so nothing about bounds or ordering changes. Dropping a declaration that is never read has no runtime effect, so no new test is needed. A check that select-all and deselect-all still update `selectedFoldersList` correctly is enough.